In the tutorial island task, the helpers that find the nearest NPC or object by id each repeat the same logic: return the thing if it is reachable and interactable, and otherwise walk toward a given point. Keep the behaviour, but have the duplicated logic live in one place.

Right now npcNear and objectNear each fetch the nearest match by id, from NPCs.getNearest and TileObjects.getNearest. They return it when it is non-null and Reachable.isInteractable accepts it. Otherwise they call Walker.walkTo(point) and return null. The only difference between them is the lookup and the return type. Any tweak to the reach rule, such as a different check or extra walking logic, would have to be made twice and could drift apart.

I'll pull the shared tail into a single private generic helper bounded by Entity. Both NPC and TileObject probably extend Entity, and Reachable.isInteractable seems to accept that supertype; I still need to confirm both. Keeping the type parameter means each caller gets back its own type without casts. That is better than returning Entity and casting.

The null case must still trigger walking, and the return values must stay identical. There are no call-site changes. A test should check both the in-reach return and the walk-and-null path for NPCs and for objects.